After picking a community from search, the map only pans and zooms to it. The houses around that spot are not loaded, and the view is not set to community level. The result should show community-level listings for the new area right away, as any other zoom to that level does.

When search returns a result with "search_lat", I currently just call baiduMap.animateMapStatus with a zoom of 17 and then showCommunity. That camera move skips the screen's own state. targetZoom and mapLevelType are never updated, and no request for houses in the new bounds is sent. So the markers stay stale or stay at the wrong aggregation level until the user drags the map.

I want to set targetZoom to 17 and mapLevelType to "community", move through the existing animateToLatLng helper, then take the corner coordinates from getBottomLeftLatLng and getTopRightLatLng and call control.getMapHouse with dealType and zoom. I should check that animateToLatLng really uses targetZoom. I also need to check that the corners are right straight after the animation starts, since they may still reflect the old viewport. If they do, the fetch probably belongs in the map-status-change callback. I also need to check the meaning of the two trailing booleans in getMapHouse. A test should confirm that a search result loads community-level markers for the chosen location without any further user interaction.